GuiAssets holds its GUI atlas in a field typed with a single-letter class from the `c.a.a.y.a.k` package and disposes through a method named `a()`. Other code expects a readable libGDX Skin API and a standard `dispose()`. Callers should be able to fetch drawables by name without guessing what the opaque types mean.

Right now GuiAssets imports `c.a.a.y.a.k.m` and `com.badlogic.gdx.graphics.g2d.l`. In `load()` it builds an `m` from `assets.get("gui.atlas", l.class)`, and it overrides `a()` to call `atlas.a()` only when `disposed` is true. The single-letter names are unclear. Going by how they are used, `m` is a skin built over a texture atlas, `l` is the atlas class, and `a()` is dispose. Callers are moving to the real names: `getAtlas().getDrawable(...)`, `Skin` parameters in UpDownButton and MathItem, and `dispose()` overrides in LoadingScreen. So this class has to expose `Skin` and override `dispose()`.

I keep the behaviour exactly as it is. I am only renaming, not creating new wrapper types. The odd guard stays: `disposed` is set true in `load()`, so `dispose()` releases the skin only after a load. DisposableBase probably has to declare `dispose()` as well, and that still needs a look. A test should pin down two things. First, calling `dispose()` before `load()` must not throw. Second, after `load()`, `getAtlas()` must return a non-null Skin.